UpdateMessage declares its transform and context with opaque types, e8.h_2 and c8.h_2, and takes an l8.p_2 transform. The rest of the coroutine package is moving to the standard Kotlin coroutine types. UpdateMessage should declare the same standard types so that callers and the workers that build these messages agree on them.

Today UpdateMessage stores transform as an e8.h_2, downcast from an l8.p_2 argument, and stores context as a c8.h_2. The constructor calls context.getClass() to reject null, and the cast rejects a transform of the wrong class. StatePredicate and CameraWorker now extend SuspendLambda and implement Function2<Object, Object, Object>, with invoke, create and invokeSuspend. The Kotlin task reads store.s.coroutineContext. So the message has to speak the same types. I am changing the transform parameter to Function2<Object, Object, Object> and casting it to SuspendLambda, and changing context to CoroutineContext.

I am keeping the field order, the constructor argument order (transform, updater, state, context) and the getClass() null check, so the failure behaviour stays the same. I am also keeping the cast rather than widening the field to Function2, because code reading transform probably expects the SuspendLambda members. The remaining u8.q_2 updater is out of scope for now. Callers that construct UpdateMessage still need a look. A test should pin down that a null context throws, that a non-SuspendLambda Function2 throws ClassCastException, and that a valid StatePredicate plus context are stored unchanged.